The shop only offers categories today. Its home has no banners, special offers cannot be listed or opened, and a commodity sold in several specs shows no choice between them. When something goes into the cart, the server is not told which spec was picked. I want the home to load its banners. I want special offers available as a paged list, each opening a detail page with its picture, headings and a paged run of commodities. A commodity's detail should carry its specs, with out-of-stock specs not selectable. Adding to the cart should record the chosen spec.

Right now the model's category request builds its RecommendCategory list inline. It reads "records", sets id, name, subtitle and image, always marks the category as able to show detail, and attaches its first products. The commodity info request reads the basic fields and the image list and nothing about specs. addShoppingCar posts only productId and quantity to cart/add. There is nothing for banners or special offers.

The special offer list comes back in the same shape as the category list: records, each with name, subTitle, img and products. So I'll pull the parsing out into a shared static helper, categories(response, canShowDetail). The category list passes true and the special offers pass false. Copying the loop a second time would invite the two copies to drift apart. The special list pages like categories in its URL, but not in its success callback: the callback's page counts from 0, the URL's page counts from 1. The success callback returns the page that was asked for, plus the list size and the server's "count", so the screen can decide whether to keep loading. The failure callback also returns that page.

Banners come from banner/list. Each record goes through BannerObj.fromJson and the list goes to GetMallIndexBannerCallBack. The home fragment will request banners on refresh, alongside page 0 of the categories.

For a special offer's detail, the URL carries the special id, a start index and a page size. The answer's "info" object becomes a MallSpecialInfo, whose fromJson tolerates a missing headImages array. Its "records" go through the existing items parser. The callback returns the index the page began at in both the success and failure cases, because the detail screen may have several pages in flight and needs to know which one came back.

Specs arrive on the commodity detail as an optional "attributeGroups" array. When it is absent I leave the info as it is, so commodities without specs behave as before. Each group gets its attribute values, price, maxCoin, id, regularPrice and stock, and is selectable only when stock > 0. Prices default to 0 when missing, and a group without an "attributes" array yields an empty list instead of throwing. I also keep every parsed group in a map keyed by its id on the model. Later screens, such as the cart or confirmation, that only hold an attributeGroupId can look it up through getAttributeGroup, which returns null when that id has never been loaded. Callers have to handle that null. A group loaded again replaces the earlier entry, which is what I want if stock or price has changed.

addShoppingCar gains an attributeGroupId parameter that is posted alongside productId and quantity. Every existing caller breaks at compile time and has to pass the chosen spec, and those call sites still need a look to decide what a spec-less commodity should send. The new callback interfaces and entities (GetMallIndexBannerCallBack, GetSpecialOfferListCallBack, MallSpecialDetailCallBack, MallSpecialDetail, MallSpecialInfo, CommodityAttribute/CommodityAttributeGroups) must exist for this to compile.

Tests should cover several things. Category and special lists parse identically except for the canShowDetail flag. The list URL uses page+1 while the callback echoes page. The detail callback echoes the start index. A group with stock 0 is marked unselectable and one with positive stock is selectable. A commodity without attributeGroups leaves its groups unset. A parsed group is retrievable by id afterwards. cart/add carries attributeGroupId.